The shared view-model factory field on the fragment base class goes by different names: some fragments and injectors use `factory`, others use `viewModelFactory`. The injector for AppSecurityOptionsFragment has to write to the single consistently named field that every other injector now targets, or the project will not compile.

Right now this injector casts the incoming ComponentCallbacks to AppSecurityOptionsFragment. It then fills androidInjector, factory, sessionManager, alertRepository and repositoryCoordinator. The factory value is the result of viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The ViewModel factory field is being unified under the name baseViewModelFactory, probably declared once on the base fragment. After that rename, the assignment to `factory` no longer compiles. Sibling injectors for ChangePinFragment, AppSecurityFragment, SkipPairingFragment and others are being switched to the same name.

The fix is to assign baseViewModelFactory from the same provider, with the same cast. The other assignments in this injector stay as they are. I will not add a `factory` alias, because that would just keep two names around. I still need to check that nothing reads `factory` on AppSecurityOptionsFragment, and I need to find any other injectors for this fragment. A test should inject the fragment and assert that baseViewModelFactory is the provider's instance.